FitCenterTransform does not build. Its imports point at bare packages like load.Key and recycle.BitmapPool, and it calls TransformationUtils.e, a helper that does not exist under that name. It should compile against the real Glide classes and scale images with fit-center behavior.

Today FitCenterTransform extends BitmapTransformation and delegates transform to TransformationUtils.e. The imports are truncated package paths (load.Key, recycle.BitmapPool), and BitmapTransformation and TransformationUtils have no import at all. So the class cannot resolve its dependencies against Glide. The method name e is unclear; given the class name and its arguments (pool, bitmap, outWidth, outHeight), it is meant to be Glide's fitCenter. I will point the imports at com.bumptech.glide.load.Key, load.engine.bitmap_recycle.BitmapPool, and load.resource.bitmap's BitmapTransformation and TransformationUtils, then call TransformationUtils.fitCenter. That is better than writing my own scaling, because Glide's version already handles pooling and aspect ratio.

Other files have the same broken imports (ArrayPool, ByteBufferUtil, Preconditions) and similar short calls such as bufferedStream.c(), so I am fixing them in the same sweep. A test should check that a wide bitmap fits inside the target bounds with its aspect ratio kept, and that the cache key from updateDiskCacheKey is unchanged.